On the profile-editing screen in MyInfoActivity, saving can go wrong without the user ever being told. If the user detail info never loaded, or the cropped avatar file is gone, the save still goes ahead, and failed network requests just vanish. Saving should be skipped when its inputs are missing, and request errors should be shown to the user.

Today the save handler in MyInfoActivity reads the address, profession and interest fields and then checks only NetWorksUtils.netWorkIsOk before it builds the upload. If userDetailInfoModel is still null, for example because the earlier load failed, the code that follows probably depends on it and could crash. The avatar branch checks only that photoFile is non-null. A File reference can outlive its file on disk, so I also require photoFile.exists(). Otherwise the code falls through to the branch that runs when no new avatar was set, rather than trying to upload a file that is not there. I am guarding the condition itself rather than wrapping the whole block in a try/catch, because that keeps the fallback behaviour clear.

Both onError callbacks in this file do nothing useful. One is empty and the other only logs. I show e.getMessage() through the existing toastUtils so the user knows why the save or the fetch failed. The WXEntryActivity error path gets a toast of e.getMessage() too, through Toast.makeText. A test should cover a null model, a deleted photo file, and a forced request error that produces a toast.